The browser's action-mode handling identifies its modes with bare numbers: 2 for selection and 1 for dragging. These appear when modes are started, when the current flag is checked, and in the selection listener's callback. A reader has to decode what each number means, and a mismatched literal would go unnoticed. Each mode should be referred to by a clear name, with behaviour unchanged.

Today BrowserController passes 2 to actionModeHandler.startActionMode when entering selection mode. exitSelectMode finishes the action mode only when getActionModeFlag() equals 2. The drag path starts mode 1 and closes it only when the flag equals 1, which keeps a select-mode exit from closing a drag-mode bar and the reverse. ActionHandlerSelectListener.onSelectionModeChange branches on the same 2 and 1. The meaning lives only in comments saying "flag 2" and "flag 1", so the numbers are easy to swap. I'll replace them with MODE_SELECT and MODE_DRAG constants on ActionModeHandler. The handler owns the flag, and both the controller and the listener already reference that class. An enum would read better but would change the int signatures of startActionMode, getActionModeFlag and onSelectionModeChange, and that is more churn than the problem needs.

The constants must keep the values 2 and 1 exactly, because anything else that compares the flag numerically would silently break. I'll still need to grep the project for remaining literal uses. I'm leaving changeMenuMode(0, …) alone, since its 0 is a different parameter. A test should check that selection and drag modes still start and finish independently, and that the listener's select and drag branches still fire.